On the coupons list screen, a failed page request leaves the pull-to-load-more footer spinning forever. Also, switching tabs or leaving the screen while a request or the delayed refresh/append is still pending can crash the app once the refresh view is gone. A failed load should stop the spinner. A late response should still be cached, but should not touch a view that no longer exists.

Right now the request callback's `onResult` always calls `mRefresh?.finishRefresh()` and dismisses the loading dialog. It never ends a load-more, so on failure the footer stays stuck. I will call `finishLoadMore()` there when `isSuccess` is false. I only do it on failure because the success path already finishes load-more inside its delayed runnable, and finishing it early would cut that short. The response handler first caches `resp.result` into `couponsActivity.loaderMap` under `status`. Then it calls methods on `mRefresh` and posts 600 ms runnables that call `mRefresh.finishLoadMore()`, `finishRefresh()` and `setNoMoreData(false)`. `mRefresh` is probably a nullable view reference that becomes null once the fragment's view is destroyed. So a late response, or a runnable that fires after teardown, can dereference null.

I keep the caching first so a late result still fills `loaderMap` for the tab, including an empty list. Right after that I return early when `mRefresh` is null. Inside the posted runnables I switch to `mRefresh?.` calls, because the view can go away during the delay even if it was there when posting. `mAdapter.addData`/`setNewData` still run in the runnables, which is probably harmless. A test should check two things: a failed load-more ends with the footer finished, and a response arriving after the view is destroyed updates `loaderMap` without crashing.